In the fashion list, Weixin (BaguaEntity) rows have two problems. Their images come with protocol-relative addresses starting with "//", and these do not load. When a row that once showed a health article is reused for a Weixin entry, tapping the image still opens the old article. Each Weixin row should show its own picture and should do nothing when its image is tapped.

The BaguaEntity branch of onBindViewHolder sets the title and hands model.contentImg straight to ImageLoader. Entries scraped from the Weixin source carry protocol-relative URLs such as "//…", and the loader probably cannot fetch those. The fix is to prefix "http:" when the value is non-empty and does not already start with "http". I write the result back to the model so that a later bind does not prefix it twice. Fixing only at display time would also work, but then the value gets rebuilt on every bind.

The HealthyEntity branch evidently attaches a click listener to imgBagua. RecyclerView reuses holders, so a Bagua bind that never touches the listener keeps the stale one. Clearing it with setOnClickListener(null) in the Bagua branch is the least intrusive way to handle this. A test should bind an article and then an entry to the same holder, tap the image, and assert that no activity starts and that contentImg has become "http:"-prefixed.